The registration test's photo upload step only checks that the member ends up with one photo. It passes even if the server stores the wrong file or an empty one, as long as a name is added to the list. The test should also prove that the stored image is the picture the camera step produced, so a broken upload path actually fails it.

Right now the test drives the camera flow and expects the "Photo Uploaded successfully" toast after calling onActivityResult. It then reads the member's PHOTOS value from the fake server and asserts the array has size 1. That confirms a record exists but says nothing about its bytes. If the app uploaded a placeholder, a truncated stream or some other file, the test would still pass. The earlier part of the test probably writes a known bitmap to the file the camera intent targets. Judging by the expected value, that bitmap is 64 pixels wide, which makes its width an easy fingerprint.

I plan to keep the PHOTOS array in a local JsonArray and keep the size assertion. Then I take the first entry's string as the stored file name and fetch it over HTTP from the fake server under server.url() plus "photos/". I decode it with BitmapFactory.decodeStream and assert the width is 64. Comparing raw bytes would be brittle if the app re-encodes or compresses before upload, so checking a decoded dimension is more robust. I still need to confirm that the fake server serves uploads at that path and that server.url() ends with a slash. If decoding returns null, the test fails with an exception rather than a clean assertion, which is acceptable here. The stream goes in try-with-resources so it gets closed.